The habit-list bottom sheet's toggle row uses a SwitchButton widget whose API has changed. It no longer offers setColorConfig or isChecked. As a result, the sheet no longer builds against it. The row should still show the user's accent color and open in the stored on/off state, without firing the toggle callback.

In HabitsListClickListener, the sheet view finds a SwitchButton by R.id.switch_row. It tints that switch with sharePrefColors.accent through setColorConfig, then sets isChecked from sharePrefBn. The listener is attached only after that, so the initial value does not trigger CheckedChangeListener. The switch widget now exposes its state and tint as a checked property and a checkedColor property. The old calls therefore no longer match. The smallest fix is to point the same two steps at those properties. I considered wrapping the widget or restoring a compatibility method, but that adds surface for no benefit.

Order still matters. checked has to be assigned before setOnCheckedChangeListener, or opening the sheet would flip the preference. I also need to confirm that assigning checked does not animate or notify in a way the old setter did not. Other places that use this switch probably need the same migration and still need a look. A test should open the sheet with the preference both true and false. It should check that the switch shows that state and uses the accent color, and that no toggle callback fires until the user taps.